Theme-aware colour lookups go through more than one helper, and they live in different places. FiveFragment resolves its web loading indicator colour through a separate theme helper. Every screen should resolve theme colours one consistent way, so the code is easier to follow and maintain.

Right now FiveFragment imports theme.ThemeColors for one purpose. It calls resolveColor(context, android.R.attr.colorPrimary, R.color.white) to colour AgentWeb's default indicator. It already imports app.util.UiUtils. Other screens use the same pattern with different helpers: ThemeColors from this package or another, or SongMapType. I am moving all of them to UiUtils.getColor, which takes the same arguments: context, attribute, then fallback colour resource. Making UiUtils the single home fits better than leaving a parallel helper, because several of these screens already depend on it.

In this file I replace the one call and drop the ThemeColors import. Nothing else here uses it, but that is worth checking before removal. I still need to confirm that UiUtils.getColor gives the same result as the old helper. It should resolve colorPrimary from the theme and fall back to white when the attribute is missing. A test should pin down both paths: attribute present, and fallback used.